When a generated contribution is already in the text but some of its lines have changed, the range that gets replaced is wrong. Its start can drift, and its end is sized from the first line's length only. Lines of different lengths, or a contribution that reaches past the last line, can therefore corrupt surrounding code. The replaced range should cover exactly the contribution's existing lines.

In this scan, an updated line makes the code compute endIndexForTag by adding line.length() plus NEW_LINE.length() once per contributed line, always using the length of the first matching line. When the following lines are longer or shorter, the end lands in the wrong place. The extra loop also ignores the end of the file, even though the comparison loop guards with i + k < lines.length. The character offset index has a second problem: it is only advanced inside an inner block that closes before the outer loop body ends. Lines that go another way through that body probably do not advance it, so later offsets start too early.

I am moving the index increment to the end of the outer loop body so every scanned line advances it. The end computation will add lines[i + j].length() for each line, and stop once i + j reaches lines.length. A test should replace a multi-line contribution whose lines have uneven lengths, preceded by lines that skip the inner block, and check both offsets. It should also cover a contribution that runs past the last line.